The language screen fragment and its siblings are written against types and methods with unclear one- or two-letter names (a fragment base `m`, a drawer toggle `c_2`, lifecycle hooks like `Y`, `k0`, `S`, a pager adapter base `j0`). They do not line up with the standard AndroidX fragment, AppCompat and pager APIs. This makes the code hard to read, and it is doubtful that the framework ever calls the lifecycle hooks. The screen should behave as it does now, but on the standard AndroidX API, so it is maintainable and the real lifecycle drives it.

Right now `LangFragment` extends `m` and overrides `Y`, `k0` and `S`. The class comment and the inline comment treat these as create-view, resume and attach. It builds its create-message transaction by hand with `new a_2(F)` and then calls `h`, `c(null)` and `d`. It reaches the activity through `o()` cast to `l`, and its pager adapter extends `j0`, overriding `c` and `d` for the count and the titles. None of these names say what they do. If the base class is the real AndroidX `Fragment`, then overrides named `Y` or `k0` are never invoked, so the inflation, toolbar and ad setup would never run.

My plan is a direct mapping to the standard API, keeping the same behaviour. `m` becomes `Fragment`. `Y` becomes `onCreateView`, `k0` becomes `onResume` and `S` becomes `onAttach`. `z0` becomes `setArguments` and `G0` becomes `startActivity`. `o()` becomes `getActivity()`, cast to `AppCompatActivity` for `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `c_2` becomes `ActionBarDrawerToggle`. The hand-built transaction becomes `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()` on `getParentFragmentManager()`. I prefer `beginTransaction()` over keeping a concrete transaction class, because the manager owns that choice. I am not writing adapters or shims around the unclear names, since that would keep the confusion alive.

For the adapter, `j0` with `super(fm, 1)` maps to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, naming the constant rather than the bare 1. `c` and `d` become `getCount` and `getPageTitle`. The count stays at `titles.length`, which is three pages. `getPageTitle` still has no bounds check, so a position outside 0..2 still throws. Both the old `q()` and `F` are being replaced with `getParentFragmentManager()`. Whether the pager's pages belong on the child manager instead still needs a look.

On edge cases, `onResume` still calls `analytics.setCurrentScreen`, and `analytics` is assigned only in the attach hook. Under the real lifecycle `onAttach` always comes before `onResume`, so that ordering now holds by contract instead of by assumption. `getActivity()` can be null in principle. In `onCreateView` and `onResume` the fragment is attached, so I keep the direct casts. `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`. The create-message path passes an empty bundle. `CreateQuoteFragment` now reads `getArguments().getSerializable("Quote")`, so it gets null there and takes the new-quote branch, as before. The existing comments that mention `S` and `k0` should probably be reworded to the new hook names.

Other code has to move in step. `CategoryListFragment`, `LaunchFragment` and `CreateQuoteFragment` extend the same base and use the same unclear calls (`r()`, `K(...)`, `t_2`, `P`, the transaction methods). They get the same treatment: `requireContext()`, `getString`, `getArguments()`, `onActivityCreated`, and `getSupportFragmentManager()` from the activity. I also need to check that `Fragment` is imported in this file. It probably already is among the imports above, but it needs confirming. The old `b.b.c` and `b.m.b` imports can go once nothing uses them.

A test should pin down that the pager adapter reports three pages with the titles "Categories", "Favorites" and "Saved". It should check that creating a message replaces the contents of `R.id.fragment_container` with a `CreateQuoteFragment` and adds one back-stack entry. It should also check that launching and resuming the fragment through a real fragment scenario inflates the toolbar and drawer, enables the drawer indicator, and reaches `onResume` without a null `analytics`.